Every time a player runs the plugin's command, Bukkit also prints the command's usage text as if it had failed. The chat spam check also keeps the warning text and cooldown in shared state while chat events arrive asynchronously, so simultaneous messages can interfere. Both should behave cleanly.

The command handler always returns false. To Bukkit that means the command was misused, so it prints the usage line even after the command has done its work. Since the handler deals with its own outcomes, it should return true. In onPlayerChat, the message and time values are assigned to class-level fields. AsyncPlayerChatEvent fires off the main thread, so two players chatting at once can overwrite each other's formatted text or tick count partway through.

I could guard the fields with a lock, but each event reads config and builds its own values anyway. Plain locals are simpler and leave nothing shared. The fields then probably have no purpose, so I need to check other uses and remove their declarations. The missing-key case stays as it is: time reads 0, becomes 0 ticks, and the name is cleared on the next tick. A test should check that onCommand returns true and that concurrent chat events each get the correct prefixed message and tick count.